On the advance payment summary screen the total does not match the other figures. The advance shows as "5 $", but the total shows as "7.00 $". The total should read the same way as the amounts it adds up, so "7 $" in this case, without rounding.

Right now the success branch of the process-fee response parses the advance from `Singleton.getInstance().getAdvPaymentBit()` and the `process_fee` string as doubles. It adds them and formats the sum with `String.format(Locale.US, "%.2f", …)`. The total is therefore always forced to two decimals, while the advance and fee are passed to `showSummary` exactly as received. It is also open to binary floating-point error before rounding. I'll add the two values as `BigDecimal`s built from the original strings and use `toPlainString()`. The result then keeps the scale of the inputs: "5" plus what is probably a fee of "2" gives "7", and "5.50" plus "2" gives "7.50". The sum is exact, and the `Locale` import is no longer needed.

Non-numeric input still throws `NumberFormatException`, as `Double.parseDouble` did, so error handling probably behaves the same. The payment tests that wait for the total on `txtSummaryTotal` need to expect "7 $" instead of "7.00 $". The first of them should also keep checking "5 $" for the amount.